When the exam screen has the unanswered-questions sheet open (after tapping finish with questions left blank) and the activity is recreated, for example on rotation or process restore, the system restores that sheet. It should not come back. After recreation the exam should show its question again with no sheet.

UnansweredQuestionsBottomSheetDialog takes courseId, courseName, examId, questionsSize and scoreMinimum through its constructor. The FragmentManager re-instantiates restored fragments through a no-arg constructor, so restoring this sheet probably fails outright, or, once defaults exist, comes back holding meaningless values. Moving the values into arguments would be the fuller fix, but the sheet also relies on callbacks from the caller that are lost on restore. I think the simpler choice is the better one here. I give every parameter a default (0, and String.EMPTY for the name) so the class can be instantiated, and I dismiss it in onCreate when savedInstanceState is non-null.

The user then sees the exam again and can tap finish once more. The first-time path is untouched, because savedInstanceState is null then. In CourseDetailJobsTest I extend the flow. It opens exam 101, waits for its question text, clicks btn_finish_exam, and waits for the sheet. Then it recreates the activity, waits for the question again, and asserts that findFragmentByTag("UnansweredQuestionsBottomSheetDialog") returns null.